In M6SwitchRunnable, the field that holds the M6_2 instance is called `promo`, and the constructor parameter is called `source`. Neither name says what the object is. The names should make clear that this is the M6_2 instance the runnable acts on, so callers and readers aren't misled.

Right now the runnable stores an M6_2 under the name `promo`, taken from a constructor argument called `source`. In `run()` it switches on `id`: 0 calls `M6_2.d`, 1 calls `M6_2.e`, 2 calls `M6_2.a`, and anything else calls `M6_2.b`, each with the stored instance. Nothing in this class shows the object is a promotion, so `promo` is a guess. `source` and `promo` are also two names for one thing. I'll call both `owner`, since the runnable just dispatches back into the M6_2 instance it came from. The constructor assignment then needs `this.owner = owner`. Behaviour stays the same: the dispatch table and the default branch are untouched.

The field is public and final, so any code reading `.promo` will break at compile time. Those call sites probably live in M6_2 or nearby classes, and they need finding and renaming along with this one. No new test is needed beyond checking the project compiles and the existing dispatch for each `id` still reaches the same static method.